Live tracking lacks test coverage for two behaviours users rely on. First, when a user has switched live tracking on in the settings, the tracker service should start again whenever the app is launched, not only when the switch is flipped. Second, if GPS is turned off while tracking, the app should report that to the server, and on its next opening it should ask the user to turn Location Services on. That prompt should close once GPS is back on, and the "on" status should be reported too. Both behaviours need tests so they do not break without notice.

The live-tracking tests already cover switching tracking on and off through the settings switch. They check the database flags such as isTrackingStopFromPreferences and isLiveTrackingServiceRunning, and they check which TrackerService was stopped. Nothing yet checks what happens on a fresh launch with the "liveTracking" preference already true. Nothing checks the GPS-off path either. That path is the one users hit in the field: tracking is running and the user turns location off.

For the launch case I set the preference directly through prefs.edit().putBoolean("liveTracking", true). That puts it in the state the settings switch leaves it in, without going through the UI. Then I call AppStarter.launch and assert that TrackerService is started. I reuse ManageAssessmentsTest.nextStarted rather than getNextStartedService. The launch probably starts other services first, and nextStarted can pick out TrackerService by class.

For GPS I watch what the app broadcasts rather than its internal state, because the broadcast is the contract with the part that sends data. A small helper collects the boolean extra "GpsUpdate" from every "com.pelnerel.LocationSent" intent, in order. Then I can assert the exact sequence. After GPS is turned off, it should be just false. After the prompt and turning it back on, it should be false then true. Exact lists also catch duplicate or missing reports. The first log-in happens with the provider enabled. So if the sequence starts with false, no "on" status was reported at log-in, and the test depends on that. The sends are probably asynchronous, so I wait with AppStarter.waitFor until the list reaches the expected size instead of asserting straight away.

The prompt is checked through ShadowDialog.getLatestDialog rather than ShadowAlertDialog. The app's dialog is probably an AppCompat dialog, which is why I import android.app.Dialog and read the title from androidx.appcompat.R.id.alertTitle. The test asserts the text "Location Services Not Active". Before getting the dialog I move past the first screen with AppStarter.next. After enabling GPS I assert that the dialog is no longer showing. That pins down the "until it is on" behaviour, so the user is not left with a stale prompt. No production code changes here; this adds tests only, plus the imports for ArrayList, Arrays, List, Dialog and ShadowDialog.